Several UI job tests each carry their own copy of the same helpers. There are a few raw HTTP POST variants, one of which never closes its output stream. There is a device-location setter, a picker "choose and return" step, and two row-tapping routines that differ quietly: one matches a row's exact text, the other matches a substring of all its texts joined. The copies are drifting apart and must be copied again for each new test class. These helpers should live once in the shared test base, with clear names for exact versus partial row matching. Existing tests should behave as before.

Today `UiTestBase` offers one row tap, `tapRow(Activity, listId, text)`. It finds the list by id, waits until `rowShowing` reports a row with a view showing exactly the text, and clicks that row with the adapter's item id. Everything else is local to each test class. `OrderJobsTest` has its own HttpURLConnection post. It also has a private `tapRow(AdapterView, String)` and a `row` that match when a row's texts, joined by spaces, contain the string, plus a `rows(Activity)` that builds those joined strings. `SecondHandCarJobsTest` has a static `standAt(Context, …)` that puts a GPS last known location into the shadow LocationManager. It has a static `tapRow(AbsListView, …)` that looks for an exact text among the row's texts and throws at once if there is none, and a `choose` that asserts the picker is finishing and feeds its result back with `receiveResult`. `MallPayJobsTest` and `BookingJobsTest` each open their own connection to post. MallPay's version writes to `getOutputStream()` and never closes it.

I want one copy of each helper in the base. `post(path, body)` opens the connection without a proxy to the local server port. It writes the body inside try-with-resources and reads the reply as UTF-8. `OrderJobsTest` keeps its own `post(User, …)` for the phone/token prefix and the `"code":0` assertion, but it delegates to the base version. `standAt(latitude, longitude)` takes the context from `app()`, so callers stop passing it.

For rows I keep the two matching rules apart rather than merging them. An exact match and a substring match can pick different rows. OrderJobsTest depends on substrings like "2项" or "门店", which sit inside longer rows. So the base gets `tapRow(AdapterView, text)` for the exact rule, and the Activity overload calls it through a small `list(activity, id)` lookup. It also gets `tapRowContaining` for the substring rule, backed by `rowContaining` and a shared `rows(AdapterView)`. `rows` checks for a null adapter, so polling in `waitFor` does no harm before the adapter is set. `tapRowContaining` passes the position as the item id, the way the old OrderJobsTest code did, because I don't want to change what the detail screens receive.

Moving these in forces renames in the subclasses. A private `tapRow(AdapterView, String)` in OrderJobsTest would override the new protected one with weaker access. A static `tapRow` in SecondHandCarJobsTest takes an `AbsListView`, so it would only overload the base method rather than clash with it. So OrderJobsTest's calls become `tapRowContaining`, and its `rows(Activity)` becomes a thin overload over the base `rows`. SecondHandCarJobsTest drops its helpers and calls `standAt(lat, lon)`. The AbsListView arguments still fit `AdapterView<?>`.

One behaviour changes. The old second-hand `tapRow` failed immediately when the row was missing. The shared one waits for the row, which helps lists that load asynchronously and only costs time when a test is going to fail anyway. `choose` now calls `returnTo(screen, picker)` instead of asserting `isFinishing` and calling `receiveResult` itself. I still need to check that `returnTo` checks that the picker finishes and delivers its result code and intent in the same way.

No new test is needed, because this is a consolidation. The existing order, booking, mall-pay and second-hand suites must still pass unchanged: the order detail taps that match substrings, the city, brand and type pickers, and the posts that set up server state. If any of them now lands on a different row or loses a picker result, the split between exact and partial matching or `returnTo` is wrong.